Three UI test classes each carry their own copy of a helper that clicks the last node with a given text, and the copies have drifted. Only the checkout test's copy waits for the button to be enabled before clicking. The wallet and orders tests click dialog buttons that may still be disabled. One shared, consistent behaviour is wanted so those tests stop being flaky.

Today CheckoutTest, WalletTest and OrdersTest each define a private clickLast. Each one calls waitFor(text), walks root().flatten() to find the last node whose text matches exactly, clicks it, then calls idle(). Only CheckoutTest's version also calls waitUntil. That wait climbs from the found node through its parents to the first one with an onClick and holds until that node is enabled. The WalletTest and OrdersTest copies skip the wait, so they can click a dialog button before it becomes enabled. The click then probably does nothing, and the next step of the test fails.

I'll move the waiting version into AppHarness as a protected method next to click, and delete all three private copies along with the unused UiNode imports. Patching the two weaker copies in place would leave the same code in three files to drift apart again. Edge cases: the wait still gives up if neither the node nor any ancestor of it has an onClick. The existing wallet and orders dialog tests should pass with no other changes.